On devices set to a locale that uses a comma as the decimal separator, such as German, the card top-up flow breaks. Amounts and fees are formatted as "99,50" rather than "99.50", and the app later fails to read those strings back as numbers. As a result, users in those locales cannot get from the top-up amount screen to the order review. Amount strings in the top-up and FX-rate flows should always use a dot decimal separator, whatever the device locale. Separately, the presenter method that stores the branch code is misleadingly named after the promo code.

In TopUpPresenter, the quote handling builds selectedAmount, fxAmountFormatted and feeFormatted with String.format("%.2f", ...), which uses the default locale. A comment in the code already warns about this: under a comma-separator locale the result can read "99,50", and Double.parseDouble further on cannot read that back. So the amount chosen from baseAmount or requestedAmount turns into a string that later breaks parsing. The fx amount and fee strings passed to applyExchangeRate and onPromoCodeAccepted have the same locale dependence. FxRatePresenter has the same pattern when it rounds quote.baseAmount and quote.fxAmount.

I could parse these strings with a locale-aware NumberFormat wherever they are read back. But that would spread locale handling across every consumer, and the strings also travel to views and probably to requests. It is simpler to pin the format itself to a dot-decimal locale. I'll pass Locale.UK explicitly to each of these two-decimal format calls, in both presenters, and make sure java.util.Locale is imported. With that in place, the warning comment describes a problem that no longer exists, so it can go. While I'm in the file, I'll rename setPromoCode to setBranchCode, since it only writes SessionData's branchCode. That rename probably has to be made in TopUpContract and at every call site too, which still needs a look.

A test should pin down the user-visible outcome. It sets the default locale to Locale.GERMANY, goes through entering card details, agrees to the terms and consent, continues from AddTopUpFragment, and checks that ReviewOrderFragment appears. The original default locale must be restored in a finally block so it doesn't leak into other Robolectric tests.